EnlargeComponent registers and unregisters itself through a registry that lives on EnlargeApi. The other route-guide components now go through the shared API lifecycle instead. Enlarged-map registration should follow that same common lifecycle, so every route-guide part is registered and torn down the same way.

Right now EnlargeComponent's register() and unregister() call EnlargeApi.Registry.register(this) and EnlargeApi.Registry.unregister(this). EnlargeApi is being redefined as an interface that extends ApiLifecycle. It keeps only addListener, removeListener and getMessageTypes, so it probably no longer carries a Registry of its own. CurRoadNameImpl already calls ApiLifecycle.DefaultImpls.register and unregister, and GuidanceCallback's companion delegates to those same calls. I'll route the component through ApiLifecycle.DefaultImpls directly and not add a per-API registry again, so every component shares one lifecycle path.

The listener list and clearListeners keep their current behaviour. Only where the component registers itself changes. I still need to check that every other caller of EnlargeApi.Registry moves over in the same step. A test should check two things: after register(), the component can be looked up through the shared lifecycle, and after unregister() it is gone.